Toggling the loading state on a list view component should reliably launch the coroutine that emits the new flag into the component's scope. Today the launch call passes null context and start arguments plus a trailing mask. It should run with the ordinary default context and start mode.

When `componentData` is non-null, `LoadingStateCallback.invoke` calls `BuildersKt.launch` with the scope, two nulls, an `EmitFlagState` block, and a trailing 3. The comment says the 3 marks the nulls as defaults. That is the default-argument form of `launch`, not its public four-argument signature, so the call probably doesn't resolve as intended from this code. If it did resolve, a null context or start could break the launch. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults, so behaviour matches what the comment describes. I will also drop the mask and import both types.

The `EmitFlagState` block will be built from just the component data and the boolean, without the trailing null. Its constructor probably needs to change to match, and I still need to check that. The null-`componentData` branch still returns `Unit` without launching. A test should pin down two things: a non-null component gets the flag emitted with the passed boolean, and a null one launches nothing.